The sign-in popup can only send an e-mail code and verify it. Sign-in with a password, sign-up with a name, sign-in by phone number with a country code, "Forgot password?", Google sign-in and "Continue as Guest" are all missing. There is also no way back from the code step and no interests step after sign-up. The popup already receives callbacks for all of these but never calls most of them, so users cannot reach those account flows. The popup should offer every one of these paths and still show the auth error and info messages.

Today `content` remembers two strings, the e-mail and the code. It shows `authError` and `authInfo` if they are set. When `pendingEmailOtp` is null it shows an Email field and "Send code". Otherwise it shows a code field with "Verify" and "Resend code". A Close button always follows. The callbacks `accountHandler`, `passwordStep`, `signOut`, `googleSignIn`, `accountAction`, `authJob` and `saveInterests` are passed in but never read. That is the gap: the view model side exists, and the popup simply does not expose it.

I will split the body into three steps, each in its own replace group. The interests step comes first when `showInterestsStep` is set. The code step comes next when `pendingEmailOtp` is set, and it gains a "Back" button wired to `signOut`. The remaining case is the form. Keying each step, and each optional piece, in its own group keeps slot positions stable as the user toggles between modes. For the same reason the three message lines (error, info and a new Google status) are emitted in a loop, each wrapped in a group keyed on whether the line is null.

The form needs many remembered values: e-mail, password, name, phone, code, a sign-up flag, a phone-mode flag, the chosen country, a country-picker flag, the Google status and the picked interests. Repeating the rememberedValue/updateRememberedValue block eleven times is noise, so I'll factor it into a small `remembered` helper. I'll add similar helpers for an outlined labelled field and for a Boolean toggle click.

I could keep the raw `ComponentNodes.emit` TextField the current code uses. Instead I'll use `TextFieldKt.outlinedTextField` with a label so the fields look consistent with the rest of the app. Some labels are existing row-content renderers: the Sign In button, Close, the phone field's label and the picker's title. The Sign In and Close labels are emitted as a Button node with a `RowScopeInstance` scoped slot.

Phone sign-in goes through the same `passwordStep` as e-mail. The phone is turned into a login by taking the country's dial code digits, then the number's digits with one leading 0 dropped, at the phone domain. Non-digits such as spaces, dashes or "+" must be stripped from both parts. In phone mode, "Forgot password?" and "Send code" are disabled, since both take the e-mail. The name is trimmed before use, and so is the e-mail, except that "Send code" passes it as typed. The country picker is an alert dialog listing `AppConstants.countryCodes`, keyed by ISO. Picking a country sets it and closes the dialog.

For the interests step, each title in `AppConstants.popularTitles` gets a chip. Toggling a chip writes a fresh copy of the set rather than mutating the set in place, so the state change is observed. "Save" hands the picked titles to `saveInterests` as a list and then closes the popup.

Google sign-in needs an Activity and a coroutine scope. I take the context from `LocalContext` and cast it, which assumes the popup is always hosted in an Activity; that still needs a look. The scope comes from `rememberCoroutineScope`. The Kotlin side needs a new `launchGoogleSignIn` that runs the existing flow in that scope. It should pass the token to `googleSignIn`, pass a browser-signed-in account to `accountAction`, and write any failure message into the status state the popup displays.

Tests should pin down `phoneLogin`: the leading-zero stripping, digit-only output and the domain. They should also check that switching to sign-up shows the Name field and calls `passwordStep` with the sign-up flag set. The Back and interests Save paths should call `signOut`, then `saveInterests` followed by `onClose`.